When a user picks an entry from the search history, or submits a new non-empty keyword, the search screen fetches results starting from whatever page was last loaded, not page one. New searches should always begin from the first page so users see the top results.

In SearchVC, the history item listener (selectItem's onItemSelect) and the keyword submit path both clear focus or check that key is non-empty, show the load dialog, clear dataList and call getAnnList. Neither resets currentPage. If the user has scrolled and loaded extra pages, currentPage is probably above 1, so the next search asks for that later page of the new query. The list was just cleared, so the user sees either a middle slice or nothing. The existing comment in onItemSelect even says this, which makes the behaviour look intended, but it is clearly a bug.

The fix is to set currentPage to 1 in both paths, after dataList.clear() and before getAnnList, and to correct the comment. I could instead reset the page inside getAnnList, but load-more probably calls that same method, so a reset there would break pagination. I should still check whether any other path, such as pull-to-refresh, clears the list without resetting the page. A test should load page two for one keyword, then start a new search by history and by submit, and check that the request asks for page 1.